The activity details screen uses the back-arrow drawable from the third-party video player's resource class. It also registers its app bar scroll listener through an unclear single-letter method and listener type. It should use the app's own drawable and the library's public, readable listener API. The screen should then not depend on those internals, and the banner fade and tab swap should keep working.

Right now, when the banner becomes transparent enough and the icons turn light, `backButton` gets its image from `com.aliyun.vodplayer.R.drawable.alivc_iv_back`. That ties this screen to the player library's R class. The app bar listener is attached with `appBarLayout.a(...)`, cast to `AppBarLayout.c_2`. Both names are unclear and fragile. I'll point the drawable at the app's own `R.drawable.alivc_iv_back`. It probably resolves through resource merging, but I still need to check that it exists under the app package. I'll switch the listener to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The lambda still just forwards `verticalOffset` to `updateBanner`.

The same cleanup is going on in the other detail screens and the user center's refresh setup, so this keeps them consistent. Nothing in `updateBanner`'s alpha thresholds changes. A check should confirm that the icon swaps to the white back arrow when the banner goes light. It should also confirm that scrolling the app bar still drives the banner fade and the tab swap.